The compose content lambda still refers to runtime types through opaque short names such as he0.n_2, L0.l, L0.k_2.a, he0.a_2 and Qd0.A_2.a. That makes it hard to read and to check against the Compose and Kotlin APIs it really uses. These references should be spelled as the real Kotlin function, Composer, empty-sentinel and Unit types, without changing behaviour, to match the sibling composable classes.

Today ComposeContentLambda implements he0.n_2 and casts its first argument to L0.l before narrowing it to L0.o_2. It compares the remembered value against L0.k_2.a, casts the remembered callback to he0.a_2 for TextFields.searchField, and returns Qd0.A_2.a. The sibling classes map these same names to Function2, Composer, Composer.Companion.getEmpty(), Function0 and Unit.INSTANCE. So I am renaming references, not changing logic. I write each one fully qualified instead of adding imports, since the file also keeps other short names like L0.o_2 and TextFields.

I leave the cast to L0.o_2 and the calls P and p0 alone for now. OldContactModalContent also still uses L0.o_2 with U and X, so a partial step is consistent. Full ComposerImpl renaming can follow once those methods are mapped with confidence. The sentinel check must stay a reference comparison against the same empty object, or the callback would be rebuilt on every recomposition. The skip test on the low two bits of changed equal to 2 is unchanged. Any test should confirm that invoke still returns the Unit instance and that a remembered CallbackLambda is reused across recompositions.